The interpolation helpers in the charting controls package are cluttered with casts that do nothing. Values that are already doubles, such as point coordinates, array elements and the normalized position passed to brush interpolation, are cast to double again at every use. This makes the blending formulas hard to read and review, and it hides the one conversion that actually matters: the blend weights. I want these redundant casts gone so the formulas read plainly. Every interpolated point, value and brush must stay exactly the same, and nothing about how callers use the code may change.

The helpers blend two frames element by element. For each index they set nA to 1.0f minus np and nB to np. They then build an output Point from the weighted sum of the two inputs' X and Y coordinates, or, for plain number arrays, a weighted sum of the two elements. When one side has fewer entries, a base value ABase takes the place of the missing side, and this happens in both directions. The brush path passes normalizedPosition through to BrushUtil.getInterpolation. Every coordinate read, every array element, and ABase is wrapped in a (double) cast. So is normalizedPosition, even though the method signature already declares it as double.

Those operand casts change nothing. In each expression the operand is multiplied by (double)nA or (double)nB, and Java promotes a mixed multiplication to double anyway. Even if an accessor returned a narrower type, the result would be the same value computed the same way. For operands that are already double, which the normalizedPosition parameter clearly is and the others probably are, the cast is simply noise. So I drop the casts on the operands and on normalizedPosition, and I keep the (double) casts on nA and nB. Because nA comes from a float literal expression, it is probably a float, and that explicit widening is the one conversion a reader should see. Removing it would not change the results either, but keeping it limits the scope of this cleanup and keeps the precision intent visible.

The order of evaluation, the operators and the weights all stay as they are, so rounding is the same. The shorter-array branches need the same treatment on both the ABase and the inB or inA side, so the two directions stay symmetric. The same kind of cleanup belongs elsewhere in the package. ByRefParam values are read back with casts to their own generic type, slice and point arrays are cast to the array type they already have, and column items are cast to Double. I'll trim those too where the declared types already match, and I'll check each one to confirm the type really does match before removing the cast.

A test should pin down that outputs are unchanged bit for bit. It should interpolate point frames and double frames of equal and unequal length at several positions, including 0, 1 and a midpoint, and assert exact equality with the expected weighted sums. It should also cover a brush interpolation at a fixed position. The code should compile without warnings about redundant casts.